The string resources for the device connection, firmware upgrade, Bluetooth and network messages have names like `text_team_m_team_f_10`, `toast_team_m_team_f` and `text_team_match_record_track_a_3`. These names say nothing about the text they hold, and several are used on screens that have nothing to do with those names. Anyone reading the home play screen, the team screen or the club settings has to open the strings file to learn what a message says. Please give these resources names that describe their text, used the same way everywhere, with no change to what users see.

Right now `HomePlayballF` takes all of its user-facing text for the Bluetooth device and the firmware upgrade from resources whose names carry no meaning. The disconnected label in `onDisconnected` and in the two other connection-state branches uses `text_team_m_team_f_10`. `showNoUpgradeDialog`, the upgrade-available dialog and `showUpgradeError` fill their title, content, subtitle and buttons from `text_team_m_team_f`, `_2` through `_9`, `_11` through `_13`, `_15` and `_16`. The Bluetooth-unsupported toast uses `toast_team_m_team_f`, the no-network toast uses `toast_team_m_team_f_2`, and the firmware download message uses `message_team_m_team_f`. The loading dialog borrows `text_team_match_record_track_a_3` in two places. None of these names tells me which sentence I will get.

The problem is only the naming. These strings were probably first written for one screen and then reused from `TeamMTeamF`, `MineSetClubTypeA`, `PlayballMFairwayMeasureA` and here. The names still point at one screen and an index number, not at the meaning. When the upgrade dialog reads as `text_team_m_team_f_16` followed by `_9` and then `_6`, it is easy to wire the wrong text to the wrong slot, and hard to check in review. I want names like `text_no_device_connected`, `text_upgrade_tip_title`, `text_upgrade_got_it`, `text_firmware_upgrade_failed`, `text_charge_device_and_retry`, `text_retry`, `toast_bluetooth_not_supported`, `toast_network_unavailable`, `message_downloading_firmware` and `text_please_wait`. With those, the call site explains itself.

I could leave the old IDs in place and add aliases, or add comments at each call site. Both leave two names for one string, and the comments will drift. Renaming the resources in place keeps a single entry per string, and the compiler catches every reference through `R.string`. I am deliberately not touching `color_team_m_team_f_2`, which sits beside several of these calls. The hard-coded dialog button labels in the fairway screen are also left alone. Both are separate cleanups, and mixing them in would blur this one.

The rename has to cover everything. Each old name has to be renamed where it is defined in the string resources, including any translated resource folders, or those builds lose the text. Every Java caller needs updating, including `TeamMTeamF`, `MineSetClubTypeA` and `PlayballMFairwayMeasureA`. In the fairway screen the location-permission dialog's `title_team_match_record_a` and `message_team_match_record_a` also get descriptive names. Layout XML files that reference any of these through `@string/` need a look too, because those will not all show up from Java searches. I also need to check that generic new names such as `text_confirm`, `text_retry` and `text_please_wait` are not already defined. A clash would either fail the build or quietly merge two strings.

The text values themselves must not change. The title in the upgrade-available dialog is still built by joining the your-device prefix, the device alias when `boundDevice` is non-null, and the new-firmware suffix. Only the keys move. The dialog tags such as "path", "no_upgrade", "error_cancel", "upgrade" and "retry" stay as they are, because the click handler branches on them.

For verification, the project has to compile with no remaining references to the old `text_team_m_team_f*`, `toast_team_m_team_f*`, `message_team_m_team_f`, `text_team_match_record_track_a_3` or `*_team_match_record_a` names. A search for those prefixes should come back empty. A check of the screens should confirm the same text as before: the disconnected label, all three upgrade dialogs, the no-Bluetooth and no-network toasts, the downloading message, the please-wait loading text and the location-permission dialog.